Accompaniment does not work with the hand-written AccompanimentSerializer that is supposed to encode and decode it. That serializer points at serializer types that are no longer in the model: AccompanimentKindSerializer, ColorSpaceBridge and RecordingSerializer. HandSelection now lives in app.notation. Accompaniment needs to serialize again through AccompanimentSerializer, the same way Piece and Widget are being moved to their own serializers, so that static data round-trips and the module builds.

Right now Accompaniment uses a plain @Serializable, so the plugin generates its serializer, while AccompanimentSerializer sits next to it and nothing uses it. That serializer also expects element serializers the model cannot supply. Entries 5, 18 and 24 (the instrument, recording and mixer lists) come from a `serializers` array by constructor index. Other entries use standalone objects instead of AccompanimentKind.serializer(), PartKind.serializer() and Recording.serializer(). So I will annotate the class with `with = AccompanimentSerializer::class`. I will also give the companion an array of element serializers indexed by constructor position, following what Piece and Widget now do. The array holds non-null serializers and the serializer applies `.nullable` itself. It has to follow the constructor order exactly, because a mismatch only fails at runtime. The unchecked cast to `Array<KSerializer<Any>>` hides type errors, so only list positions should be read from it. I still need to check how AccompanimentSerializer's `serializers` reference resolves to this companion. HandSelection's import moves to app.notation.

The metaData property is built from a Metadata class. I am replacing it with a lazily built map, lazyInfo, backed by AccompanimentMapSupplier; what the 0 argument means is unclear and worth checking. It must stay out of the constructor so equals ignores it, and anything that reads metaData probably needs updating. Piece's accompaniment lookups change as well, to instruments and kind titles. A test should round-trip an Accompaniment with filled lists, null fields, a PartKind and both recordings through JSON and check the result is equal to the original.